The community screens, including topic selection, food, Q&A, comments and post details, always send their requests to one fixed server address. They ignore which city the user has picked. Requests should go to the backend for the selected city, so users see and change that city's content.

Right now the topic selection screen gets its Retrofit instance from `RetrofitManager.getInstance().getRetrofit(CommunityConfig.BASE_URL)`. That happens in `loadCategories` for `getTopicCategories` and again in a separate method for `getTopics`. Because the base is a constant, every city shares one backend. The same hard-coded base shows up in many other community screens, such as `MyAnswerFragment`, `FoodHomeFragment`, `CommentListFragment` and `PostsDetailActivity`. I change them all to `CommunityConfig.selectedCity` so that every call goes to the backend of the current city. I don't want to add a per-call lookup in each screen. Passing the selected value into `getRetrofit` keeps each call site a one-token change and leaves `RetrofitManager` as the one place that maps the base to a client.

I still need to check a few things. `selectedCity` must hold a usable base URL, not just a display name, and it must be set before any of these screens load. If it can be empty at startup, it probably needs a default. I also need to confirm that `RetrofitManager` keys its cached instances by that argument, so switching city doesn't reuse a stale client. A test should show that changing the selected city sends `getTopicCategories` and `getTopics` to the new host, and that paging with `page` still works.